On a device whose language formats decimals with a comma, such as German, the Mine tab's money figures come out wrong or do not show at all. The same locale also breaks paying the freight difference from an order's detail screen: the amount goes to the pay sheet with a comma, although it is also what is sent to the server. The figures and the fee should look the same, with a point, whatever the device locale. The Mine tab and order-detail tests should cover a comma-decimal locale.

MineFragment builds its withdraw, wallet and waiting figures by formatting a double with String.format("%.2f", ...) in the default locale and handing that string to new BigDecimal. Under Locale.GERMANY the format yields "12,50", which BigDecimal refuses. The whole block sits in a catch that swallows the exception, so the figures probably just stay blank. OrderDetailActivity has the same flaw when it opens PayDialog with String.format("%.1f", order.getPayedMoney()). There the comma is not only shown, it is the amount the server receives.

The fix is to pin Locale.US in those format calls. Another option is to drop String.format and round with BigDecimal.setScale. That would also avoid the locale, but pinning the locale is the smaller change and keeps the rounding and the stripTrailingZeros behaviour the comments describe exactly as it is now. The ShopJobsTest comma-locale test is being widened at the same time to cover the shop tab and each platform, so this fits a wider sweep.

In MineJobsTest, m1 should switch the default locale to GERMANY only while the Mine tab loads, and restore it in a finally so other tests are not affected. The existing assertions on the figures then prove they render. m6 should do the same around tapping R.id.ok on the order detail, then check that the pay sheet shows "15.0". DialogX attaches the sheet to the last resumed activity, which is the address book and not the detail screen. So the test has to wait for R.id.tv_price in the book's decor view and read the price from there.